The land and fly mount animations each carry their own copy of the same frame loop. That loop records a start time, checks on every frame whether the fixed duration has passed, stops and notifies the driver listener at the end, and asks for the next frame otherwise. Because the copies are identical, a fix or tweak to timing or to the end-of-animation callback has to be made in several places, and the copies can drift apart. The goal is for each mount view to describe only what it draws at a given moment, with the shared timing behaviour living in one place and staying the same as it is now.

Right now LandDriverView extends GuaGuaAnimView and handles its own timing. It keeps a startTime, and start() calls startAnimation(), which stamps SystemClock.uptimeMillis(), sets animating and invalidates. onDraw computes the elapsed t. Once t reaches ARRIVE + WAIT + LEAVE, it clears animating, fires driverListener.onDriverEvent() and draws nothing. Otherwise it draws the car and calls postInvalidateOnAnimation(). FlyEffectView does exactly the same thing with FLIGHT as its length. The only real difference between them is the drawing.

I'll pull the loop up into an abstract DriverAnimView that sits between GuaGuaAnimView and the mounts. It takes the total length in its constructor and calls an abstract drawAt(canvas, time) for each live frame. I'm choosing a fixed-length base class over giving each view an overridable duration getter or a shared helper object, because the length is a constant for each mount and fits naturally in the constructor. That also means start(), startAnimation() and onDraw are defined once and can't diverge. LandDriverView passes ARRIVE + WAIT + LEAVE and keeps its drawing code unchanged, without the postInvalidateOnAnimation call, since the base class now handles that. The SystemClock import and the startTime field go away. FlyEffectView gets the same treatment.

The end condition must stay >= length, so that the listener fires exactly once on the first frame at or past the end and that frame stays blank. Any other mount views that copy this loop probably need a look too. A test should check that drawAt is never called once time reaches the length, that onDriverEvent fires exactly once, that a null listener causes no problem, and that calling start() again restarts the clock.